The JSP tag that prints a property of the logged-in user's session object writes the raw value straight into the page. If a value contains HTML markup characters such as angle brackets or ampersands, the browser interprets them as markup. The values should be HTML-escaped so they always appear as literal text.

In UserSessionInforTag, the tag looks up the configured property on rbacuser with PropertyUtils.getProperty and passes the resulting Object straight to out.println. Whatever string the property holds, such as a user name or department, goes into the response as-is, so a value with markup characters changes the page structure. The fix is to escape the value before writing it. Struts already provides ResponseUtils.filter for HTML escaping, and the tag already uses commons-beanutils through PropertyUtils. Reusing it avoids hand-writing an escaping routine inside the tag.

filter takes a String, so I convert with String.valueOf. That also covers non-String properties through toString. A null property still prints "null", the same as println(Object) did before, so null output does not change. Exceptions are still wrapped in JspException. A test should set a user property containing characters like <, > and &, and check that the tag's output has them as entities. It should also check that plain values and null print as they do today.